The player screen's banner ads do not clean up after themselves. When the activity is destroyed, the AppLovin MAX banner is never destroyed, and the Unity banner is never released, even though onDestroy tries to. Each time the IronSource banner reloads on resume, a new banner is created without releasing the one made before. When a MAX banner fails to load, its container stays visible as an empty strip over the player. I want each banner released when the screen goes away, with nothing left stacked or blank.

Right now PlayerActivity's onDestroy releases exoPlayer, calls IronSource.destroyBanner on ironSourceBanner and calls unityBanner?.destroy(). The Unity setup builds a local BannerView called bannerAd, loads it and adds it to the layout, but never assigns it to unityBanner. So that field is probably always null, and the destroy call does nothing. The MAX setup builds a local MaxAdView with no field at all, so nothing can destroy it later. The IronSource loader creates a new banner with IronSource.createBanner and overwrites ironSourceBanner. It runs from initAds and again on resume, so the earlier banner is orphaned and never destroyed.

The fix follows the fields the class already has. I store the Unity BannerView in unityBanner and add a maxBannerAd field set to the MaxAdView, destroying it in onDestroy next to the others. I could instead remove old views from the container by hand. But IronSource needs IronSource.destroyBanner to free its banner, so before creating a new one I destroy the current ironSourceBanner if there is one. On the first call the field is null and nothing happens. There is a small inconsistency in onAdLoadFailed: it sets the MAX container to VISIBLE, the same as onAdLoaded. It should be GONE, so a failed load hides the container.

DownloadActivity, EpisodeActivity and MovieActivity have the same banner patterns, and they change in the same way. Testing is mostly manual or instrumented. Resuming the player several times should leave one IronSource banner in the container. A MAX load failure should leave view_max_ad_banner gone. Destroying the activity should destroy whichever of the Unity and MAX banners were created, and leave alone any that were never set up.